The composable lambdas and callbacks in this package return the unit value through an unclear `oh4.a` holder instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell from `oh4.a` that it means "no result". These returns should use the standard unit value, so the intent is clear and there is one convention.

In GuideItems, both methods end by returning `oh4.a`: `b`, which hands the programme count to `ListScope.items`, and the Function4 invoke that either composes or calls `skipToGroupEnd`. The same return sits in many sibling classes, including FieldLabel, QueueStepAction, the ViewModelReference classes and ResultCallback. The value only means "done, nothing to return", but its name hides that.

I am replacing each of these returns with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. I am not keeping `oh4` and renaming or documenting its field, because a local copy of the unit value is needless next to the real one. If any caller compares the result with `Unit` or with `oh4.a`, the two must be the same object, so I still need to check whether `oh4.a` is just `Unit.INSTANCE`. Once no file refers to `oh4`, it can probably be deleted. Behaviour otherwise stays as it is. A test should check that invoking these lambdas returns `Unit.INSTANCE`, and that the guide still composes one item per programme.